The user center screen reads the signed-in account through an older profile class and listens for user-profile changed and refreshed events of its own type. Other screens are being moved onto the single profile manager and its nested change/refresh events. Left as it is, this screen would read account state from a different source than those screens. It would probably also stop receiving profile event notifications, so the avatar, nickname, linked accounts and membership tier could go stale. The screen should read from and listen to the same profile manager as the rest of the app.

Right now UserCenterNavFragment reaches into ProfileManager.getInstance() in several places. It takes the initial profile snapshot for the observable user. It takes getUid() to build the conference number through MtcUser.Mtc_UserFormUriX. updateAvatar binds the self profile and reads getAvatarUrl. It picks the VIP sku from hasMembership, getMembershipDue and getPremiumDue against Clock.now(). It also re-snapshots the profile when nickName, googleAccount, huaweiAccount, parentPhone or phoneNumber differ, then raises property 27. Two @Subscribe handlers take UserProfileChangedEvent and UserProfileRefreshedEvent, read a JSONObject from event.changes, and call updateAvatar when "hdAvatarUrl" is present.

The problem is that the profile is reachable through two entry points with two families of event classes. SocialAccountsSettingNavFragment, RelationGroupDetailsSupportFragment and EditPhoneNavFragment are moving to JTProfileManager and its nested ProfileChangedEvent and ProfileRefreshedEvent. Once they have, this fragment would be the odd one out. Event buses dispatch on the event's class, so a handler typed on UserProfileChangedEvent probably never sees events typed as JTProfileManager.ProfileChangedEvent. The avatar refresh on "hdAvatarUrl" would then silently stop.

I could keep the old class as a thin forwarder, or have the manager post both event types. Either one keeps two names alive for one concept and invites the handlers to drift apart. Since the other screens switch directly, I'll do the same here. That means the import, every getInstance() call, and the two handler signatures. The handlers keep their method names. The nested events carry their payload as mChangedProperties and mRefreshedProperties, not changes, so the JSONObject reads change with them. The "hdAvatarUrl" check itself stays as it is.

One accessor is not a pure rename. The uid is exposed as getUeUid() instead of getUid(), matching how RelationGroupDetailsSupportFragment now reads it for owner and member lookups. I believe it returns the same account id, but that needs a check, because conferenceId feeds straight into the user URI. The rest of the methods used here keep the same names on the new manager: snapshot, getAvatarUrl, hasMembership, getMembershipDue, getPremiumDue, getNickName, getGoogleAccount, getHuaweiAccount, getParentPhone and getPhoneNumber. I still need to confirm that each exists there with the same meaning, and that bindSelfProfile on AvatarView accepts the new type. The sku branch and the five-field comparison keep their current logic. Only the source of the values changes.

Beyond this file, the other screens get the same treatment. Their event payload fields, the Google and Huawei id getters (now getUeGoogle and getUeHuawei) and the uid reads all move over. Any remaining callers of the old class or the old unnamed event types in unseen files need a sweep. Otherwise something is left subscribing to events nobody posts any more.

A test should post a JTProfileManager.ProfileChangedEvent whose mChangedProperties contains "hdAvatarUrl" and check that updateAvatar runs. It should do the same for ProfileRefreshedEvent with mRefreshedProperties, and check that a payload without that key leaves the avatar alone. It should also confirm that the conference lookup uses the value from getUeUid. Finally, with membership and premium dates stubbed on either side of Clock.now(), the sku should come out as it does today.